The league center page builds its list for each tab (overview, table, fixtures, results, leaders, statistics) inline. A separate tab-filling class already exists, but it is not usable from the page: it is typed against an internal Compose list type, loose state types and opaque content objects. Two versions of the same tab logic can drift apart. The wanted outcome is one place that fills the league list for the selected tab. The "show all" links on the overview must still switch tabs, and tapping a standings row must still open a team page only in team sports.

Right now `LeagueCenterPage` runs a `when (tab)` inside its `LazyColumn`. "Tabelle" shows a loading item while standings are null, an empty state for an empty list, and otherwise the groups with a remembered `teamClick`. "Spielplan" and "Ergebnisse" go through `gameList`, and the leaders tab and "Statistik" go through `leaderItems`. Anything else is the overview. The overview keeps live games and games that start no earlier than a day ago, sorted by start and capped at 20. It then shows the first five table rows and the top three leaders, with section titles that set `tab` directly. `SportLeagueLambda4` is meant to hold this same logic. But it implements `Function1<LazyListIntervalContent, Unit>`, takes `MutableState<*>` for the tab, builds items from `ComposableLambdaImpl` objects with numeric ids, and wires team clicks through `LiveTabLambda18`, whose meaning is unclear. So the page cannot hand it its own scope.

My plan is to make the class a `Function1<LazyListScope, Unit>` and give it read-only `State` for standings, games and leaders. It also gets a typed `MutableState<String>` for the tab, so the section-title clicks can write `tabState.value`. On the page I split `var tab by remember { mutableStateOf(...) }` into a remembered `tabState` with `tab` delegated to it. That way the page reads the current tab and the class writes it. The overview items become ordinary composable lambdas: `HubSectionTitle`, `HubLoading("Lade Spiele …")`, and `HubEmpty` with the existing no-games text. The team click becomes a plain lambda that checks for a non-blank team id. The sport check moves out as the `enabled` flag, and the page passes it as `league.kind == 0`. The page's own `teamClick` and the whole `when` block then go away, and the call becomes `SportLeagueLambda4(...)(this)`. I could instead delete the class and keep the inline code. But the class already owns the tab branching, and keeping one copy is the point of the task.

There are edge cases to watch. The class comment says standings that are still null render nothing, like an empty list, whereas the inline code showed a loading item. I need to look at whether that difference matters before relying on the class. The class's empty-games check runs on the full sorted list, not on the filtered one as before. The class also sorts with `TrackMemorySetComparator(14)` instead of `TrackMemorySortedBy1`. I have to make sure that comparator and the following filter and 20-game cap give the order the overview expects. The cap uses `items(size, …)`, so fewer games simply show fewer rows and none gives size 0.

Other places are affected too. Callers that still pass `MutableState<*>` or rely on `LazyListIntervalContent` must be updated. The helpers the class still uses, such as `SportHubLambda0`, `UiFieldLambda` and the per-item content for games, need to keep compiling against `LazyListScope`. I should also check that the imports for `ComposableLambdaImpl` and the interval type are no longer needed.

A test should pin down a few things. Tapping "Spielplan" or "Alle zeigen" on the overview changes the tab the page reads. A standings row with a non-blank id opens a team page when `league.kind` is 0, and does nothing for any other kind or for a blank id. Null games show the loading item. The overview never lists more than 20 games.